The JSON beans for bills and sales, such as InsuranceProductsBean, use Jackson annotations with element names Jackson does not define: `a` in @JsonProperty, and elsewhere `b` and a bare `@n`. These do not compile against the real Jackson library. The beans should use Jackson's real annotation elements so they build and map the upper-case server keys to the Java fields as intended.

In InsuranceProductsBean every mapped field carries @JsonProperty(a = "..."). The keys are INSURANCEPRODUCTNAME, OPTIONNAME, OPTIONID, ACTUALAMOUNT, ISEXISTOPTION, INSURANCEPRODUCTID, SUBBILLID and TAXRATE. Jackson's @JsonProperty has no element named `a`, so the annotation cannot bind the key. The same problem runs through the sibling beans. AgentOther and SaleMaterial use @JsonIgnoreProperties(b = true), which should be ignoreUnknown = true. AgentOther also imports and applies an annotation named `n` on its null-safe getters, and that should be @JsonIgnore. The clean fix is to name the element `value` explicitly, keeping every key string exactly as it is. I could shorten each one to @JsonProperty("KEY"), but that changes nothing in behaviour, and the explicit form keeps the edit mechanical and easy to review.

isSelect already uses @JsonIgnore and needs no change. The remaining beans still need the same sweep. A test should deserialize a sample payload with these upper-case keys into InsuranceProductsBean and check each field. It should also check that isSelect is left out when the bean is serialized back.